ImportBiometricMeasurementsInput and the other service input classes share no common parent; each is a standalone Parcelable. I want them all under the SDK's shared base input type, so every service input gets the same common behaviour and can be handled uniformly by code that works with inputs.

ImportBiometricMeasurementsInput is currently a plain class implementing Parcelable, holding a list of ImportBiometricMeasurementRequest and a source string. The same holds across the biometrics, challenges, device, core and training input packages. Because they have no common ancestor, anything meant to apply to every input either gets duplicated or can't be expressed at all. The project already has BaseInput in the common model package, generic over the concrete type. So I make this class extend BaseInput<ImportBiometricMeasurementsInput> while keeping implements Parcelable, and apply the identical pattern to the sibling input classes.

Making the subclass the type parameter is probably what lets base methods return the concrete type for fluent use. I haven't yet confirmed what BaseInput declares. I still need to check whether it has abstract methods, whether it carries state that writeToParcel, the Parcel constructor and CREATOR must handle, and whether it already implements Parcelable. A test should build an input, parcel it and read it back, checking that measurements and source survive unchanged.